NavigationView still depends on odd helper classes: it reads colours through `b.g.a.ContextColors`, and its Companion is built through a constructor that takes an `h.e.b.ConstructorMarker` placeholder. These names are unclear and are not the standard library APIs. The view should use the regular AndroidX colour lookup and a plain Companion, so the code is readable and builds against normal dependencies, matching the other UI classes.

Right now NavigationView's constructor fetches `selectedColor` and `unSelectedColor` from `R.color.campus_blue` and `R.color.icon_grey` via `ContextColors.getColor(context, ...)`, imported from `b.g.a`. It is unclear what that class is, but it is called like `ContextCompat.getColor`, so I can switch straight to `androidx.core.content.ContextCompat`. The same lookup is moving to `ContextCompat` in HigAlert, HigToolbar and MarqueeTextView, so this keeps them consistent. The static `Companion` field is built with `new NavigationView.Companion((ConstructorMarker)null)`. That public overload exists only to forward to the private constructor and takes a marker it never uses. Since the field sits in the outer class, it can call the private `Companion()` directly. That lets me delete the marker overload and the `h.e.b.ConstructorMarker` import, which is what MusicDialog is getting too.

Colours and click wiring should not change, as long as `ContextColors.getColor` really behaves like `ContextCompat.getColor`. Before removing the `ConstructorMarker` overload I still need to check that nothing outside the class calls it. Any such caller would stop compiling, because only the private constructor will remain. A useful check: inflate the view and confirm the selected and unselected tints still resolve to campus_blue and icon_grey, and that `NavigationView.Companion` is non-null.